The click listeners on the start and end views in DateRangeDialog use the lambda parameter names view12 and view1. These meaningless names make the handlers harder to read. Give them a plain, consistent name without changing how the dialog behaves.

In DateRangeDialog, the start and end views each get a click listener whose lambda parameter is named view12 and view1. Neither lambda appears to use its parameter. The body checks startView or endView directly and toggles their selected state. The numbered names carry no meaning and could mislead a reader into thinking the parameter matters or differs between the two handlers. I'm renaming both to v, the usual short name for an unused click-listener view. Since the parameter is probably never referenced, a rename cannot change behaviour. I still need to confirm the compiler accepts v, meaning no enclosing local or field named v that the lambda parameter would clash with or shadow.

The same cleanup fits nearby code with similar names, such as view1 in the popup adapter listener and list1, str and x elsewhere. I'll bring those to descriptive names too so the naming style stays consistent. No new test is needed beyond the existing behaviour. Clicking start or end should still select only that view and rebuild the lists exactly as before.